In the address lookup's manual edit dialog, a user can open the list of postcode options for the address. If the device turns while that list is showing, the system recreates the screen and its fragments. Today the options list does not survive this: it cannot be rebuilt, or is rebuilt without the shared state it needs, so the form breaks instead of continuing. After a rotation, the options list should still appear. Picking a postcode should still update the manual edit screen, and saving should store the chosen address in the form answer and close the dialog, just as without rotation.

Right now `onPostcodeOptionsClicked` in the manual edit fragment builds `AddressLookupPostcodeOptionsFragment` with its one constructor, which takes the shared `AddressLookupManualEditViewModel`, and stores it in a final field. That works while the dialog stays alive. On recreation, though, the fragment manager builds fragments through a public no-argument constructor, and this class has none. So restoring the options fragment probably fails outright. Even with such a constructor, the view model field would be null, and the adapter would have nothing to read or write.

I'm adding an empty public constructor and making the field non-final. When the field is null in `onCreateView`, the fragment fetches the view model through `ViewModelFactory.getViewModel`, scoped to the manual edit fragment. To find that fragment after recreation, I set it as the target fragment when creating the options fragment, because the target link is restored by the fragment manager. `getParentFragment` won't do: both fragments are in the same container of the dialog's child manager, so the parent is the dialog, not the manual edit fragment that owns the view model. Switching to an activity-scoped model or the fragment result API would change more than this needs. I still need to confirm that the manual edit fragment gets its own view model through the same factory and store, so both fragments share one instance after recreation. The normal path keeps passing the view model directly, so nothing changes there.

The test in `CaptureLookupsTest` has to drive a real recreation. So `tap` keeps the `ActivityController` from `CaptureActivityTest.open(UUID.randomUUID())` in a static field, and the test calls `recreate()` while the options list is showing. Every old reference is stale afterwards. The page has to be looked up again from the new activity, and the dialog found again by `AddressLookupDialogFragment.TAG`. The floating action button is found inside the container fragment's view, not the old edit view.

The test should pin down four things after recreation. The options list is present and shows 2 entries. Tapping the second one goes back to the manual edit screen with that postcode. Saving stores "33 High Street", "YO1 8RT" and latitude 53.96. Finally, the new activity no longer holds the dialog fragment.